The order adapter's view holder has a field for the product's name that is misspelled as `productNmae`. That typo spreads to every place that sets the product name, which makes the code harder to read and search and invites new mistakes. The Java field should be spelled correctly. The layout ID and the behaviour on screen should stay exactly as they are.

The view holder in LiveOrderAdapter declares a public TextView called `productNmae`. It binds it with findViewById(R.id.productNmae), and onBindViewHolder fills it with the name of the first item in the order. The misspelling is cosmetic, but it is a public field, so anything that reads it has to copy the typo. I'm renaming the field to `productName` and updating its two uses, the declaration-site binding and the setText call in onBindViewHolder.

I'm deliberately leaving R.id.productNmae alone. Renaming that ID would mean editing the item layout XML too. Other layouts or classes might also refer to that ID, which I'd need to check first. So the lookup keeps the old ID, and behaviour doesn't change. Since the field is public, I still need to search the rest of the project for any outside reference to `productNmae` on this holder. No file besides this one is changing, so I expect there are none. There is no logic to test here. A successful build, plus a quick look at the order list to confirm product names still show, is enough.